The home class presenter is hard to read and maintain because of unclear names and bare numbers. The collapsing-row data for lectures and commentary is built with the literal type codes 1 and 2, which say nothing about what they mean. The episode's page number is held in a variable named as if it were a media id. Script counts use cryptic abbreviations, and two public adapter methods start with an uppercase letter, against Java convention. Please make these names say what they hold, and replace the magic numbers with named values, without changing any behaviour.

Right now the presenter builds lecture collapsing-row data with a bare type of 1 and commentary data with a bare type of 2. This happens in two places. The teacher-class path builds both rows. The season-class path leaves the lecture data null and builds only the commentary row. Anyone reading these calls has to go into the fragment's data class to learn what 1 and 2 mean. I want named constants on HomeClassFragment.RvCollapsingRowAdapterData, LECTURE_TYPE and COMMENTARY_TYPE, to be used at every construction site. That data class lives in the fragment, so I need to add the constants there with the values 1 and 2. The fragment's switch on the type should probably use the same constants so the two sides cannot drift apart.

In episodesAdapter, episode.getPage() is stored in tMediaId and then passed to mediaAdapter and to the PagerEpisodeData constructor. It is the episode's page or number, not a media id. The real media id is read separately inside mediaAdapter from episodeMedia.getId(). Having both names in the same flow invites a mix-up, so I'll call it episodeNumber in both methods. This also matches the name the contract uses for setEpisodeTitle. Only the name changes, so the value passed to PagerEpisodeData stays the same.

Inside mediaAdapter, the locals britE, descE, etc, userE and ul each default a nullable count to 0. I'll rename them after their getters: britScriptsCount, descCount, etcCount, userScriptsCount and ulsCount. collectSentence stays the sum of user scripts and uls. I'll leave the existing comment about capping training progress alone, since it already describes that sum. The null-to-zero defaults and the rule that deck shows only once phase 2 is complete stay exactly as they are.

LectureItemDataListAdapter and LectureItemDataAdapter are public methods with capitalised names, which look like types at the call site. I'll change them to lowerCamelCase. They are public, so other callers may exist, possibly in tests. I need to search the project for both old names and update every reference. I could leave deprecated uppercase aliases in place, but this is an internal presenter API, and a clean rename keeps things simpler. The behaviour stays the same. A null episodeMedia or a null getLcScripts() list still returns an empty list. A null script still yields a null item, so the list can still contain nulls, as the doc comment says.

I considered going further and turning the row type into an enum. That would mean changing the constructor signature and every place in the fragment that reads the type. Named int constants give the readability I'm after while keeping the data class's shape as it is.

There is no behaviour change to test, so the tests should lock in the current behaviour. Lecture rows should carry type 1 and commentary rows type 2. The PagerEpisodeData episode number should equal episode.getPage(). collectSentence should equal user scripts plus uls, with null counts treated as 0. lectureItemDataListAdapter should return an empty list for a null media or null scripts, and a null element for a null script. Any existing tests that call the old uppercase method names need to be updated.